The mock exam rules test and the fast practice test each spell out the same eight-step check: a countdown left for another screen must not open anything, then must run again on return. Keeping two copies in step is error-prone, so the check should live in one place.

Today MockExamRulesTest builds an ExamStartActivity with an exam an hour ahead. FastPracticeTest builds an ExerciseFastActivity. Each test then runs the same sequence. It clicks R.id.fast_start, pauses and stops the controller, idles 4000 ms and asserts nothing was started. Then it restarts, starts and resumes, idles again and asserts the next started activity's class name. Only the controller and the expected target class differ: PaperActivity here and FastActivity there. If the timing or lifecycle expectation changes, both copies have to be edited by hand.

I'll move the sequence into the shared test helpers file next to idle and launch. It takes an ActivityController<out Activity> and the expected Class<out Activity>. That needs imports there for R, assertEquals, assertNull and ActivityController. Taking the controller instead of building it inside the helper lets each test pass its own intent, like the exam-time intent here. Both tests then import the helper and call it in one line. The helper should keep exactly the same assertions: null while away, and the given class after returning.